The wallet gold detail test switches to the expense tab by calling performClick directly on the tab view. It should trigger the tab the way the rest of the test suite does, so that the switch is driven reliably before the pager position and expense rows are checked.

Right now the test gets the second child of common_tablayout and calls performClick on it. Then it asserts right away that content_view_pager's current item is 1, and after that it waits for the "兑换：卡通铅笔套装" row in recycler_pay_out. A bare performClick probably skips whatever the shared click helper in AppTestBase does. It may flush the main looper or settle pending UI work, so the pager check could run before the tab selection has landed. I want to route the tab through click(...) so it matches how other interactions in these tests are driven. I haven't confirmed exactly what the helper does, so I need to look at it.

The same suite is being tightened in other places. In WalletVipTest, an immediate isShowing assertion on the payment dialog becomes a waitFor, for the same timing reason. The assertions here stay the same. The test should still pin that the tab click makes page 1 current and that the expense list eventually contains the exchange entry.